In the background request of the `post` class, the local variables are named after the encoding step, not after what they hold. The decoded result is called `base64`, and the raw response body has a generic name. This misleads readers about what `doInBackground` returns. The names should describe the contents, with no change in behaviour.

Right now `doInBackground` executes `httppost`. If the status code equals `HttpStatus.SC_OK`, it reads the entity as a UTF-8 string into a variable called `string`, passes it through `BASE64Util.decryptBASE64`, and stores the result in `base64`, which it then returns. The naming is backwards. `base64` holds the decoded text, not the encoded form. The encoded form sits in `string`, a name that says nothing. Anyone reading the later handler would reasonably assume it gets Base64 data.

I'm renaming the encoded input to `body` and the decoded value to `json`, since the decoded payload is probably JSON. Adding a comment would leave the misleading names in place, so a rename is better. Everything else stays as it is: the null default when the status isn't OK, the exception handling, and the return value. Nothing outside this method refers to these locals. A test, if there is one, should confirm that an OK response still returns the decoded text and a non-OK response still returns null.